In the internet calculator screen, the validity list is built and bound by methods named showLoadingDialog and isActive. These names say nothing about what the methods do, which makes the screen's setup confusing to read and easy to break. The methods should be renamed to describe their real work, with unchanged behaviour.

In onCreate, the volume list is set up with buildVolumeItems and setupVolumeRecycler. Right after that, showLoadingDialog is called and then isActive. No dialog is shown, though. showLoadingDialog fills items with OptionItem entries, starting with an "All" entry whose id is -1, and the validity labels follow. isActive finds validity_recycler, sets fixed size, works out a span count through AppUtils.calculateSpanCount, and binds the list. The names look like they were copied from other activities, and they hide the setup code. I plan to rename them buildValidityItems and setupValidityRecycler, so they match the volume pair already sitting next to them.

The other activities use the same misleading names, so they get the same treatment. In OperatorDetailsActivity the names become showOperatorDetails and setupDrawer. In LauncherActivity they become openStoreFromNotification, syncWithServer, showProgressDialog and hideProgressDialog. In CalculatorResultsActivity the name becomes setupResultsRecycler. The comments that mention the old names are updated too. The call order has to stay the same, because the recycler reads items. Nothing beyond the names should change, and a test should confirm that the validity list still shows "All" first.